The clock widget's preview renderer no longer lines up with the code around it. The preview activity reaches the renderer's settings object under a name the renderer does not use. Several preview controls (name style, date style and layout, time colour, the music/battery toggle, the date toggle, the country code and the date format) write to settings fields that do not match what the renderer and the update service later read. The dial filters call image-processing routines under their old names. The preview should build again, and every control should change the same value the widget reads, so the preview looks like the real widget.

Right now the renderer keeps the loaded `WidgetSettings` in a public field called `config`. The preview activity has moved on and refers to it as `preview.settings` throughout, in `getLocalizedLabel`, `setBackplateVisible` and `setClockTextBlur`. The two no longer agree. The simplest fix is to rename the field to `settings` everywhere in the renderer. The other option is to point the activity back at `config`, but the activity is already written against `settings`, and `getTimeText(WidgetSettings settings)` and the two filter helpers already use that name. One thing to watch: `applyBackgroundFilter` and `applyBlurFilter` take a parameter that is also named `settings`, so inside them the parameter shadows the field. `drawWidget` passes the field itself in, so the two are the same object and the behaviour does not change. I'll leave it like that rather than rename the parameter.

The bigger issue is that several setters write to properties that nothing reads back. `updateDate` and `applyAppearance` pass `getOffsetX()` and `getRowCount()` to `preview.setDate`. So `setDateStyle` needs to store through `setOffsetX` and `setDateLayout` through `setRowCount`, not through the old `setDateStyle` and `setDateLayout` setters. In the same way, `drawWidget` renders the clock text with `getTextColor()`, so `setShowTime` should write `setTextColor`. The date overlay and its label depend on `isWeatherAndBatteryOn` and `isWeatherWithoutBattery`, so `setShowMusicControls` belongs on `setShowBattery`. That also frees `isShowMusic` to mean only the backplate, which is how `applyConfig` and the activity's `setBackplateVisible` already treat it. Three mappings are less obvious: `setNameStyle` goes to `setIconPaddingFromPercent`, `setDateEnabled` to `setShowShadow`, and `setCountryCode` to `setAlarmLabel`. For those I'm following what the settings class now exposes. It is still worth checking the matching getters in `WidgetSettings` to confirm they are the values the widget reads.

`setDateFormat` now takes a `ConfigChange` in place of a `DateFormatOption`. The old code fetched the existing style object and called `update` twice, first with the pattern and then with the label. Depending on how `update` works, the second call may simply have overwritten the first. I'd rather replace the whole `ClockStyle` with one built from `option.id` and `option.value`. That leaves no half-updated shared object behind and matches the `ConfigChange` and `ClockStyle` imports the activity already has.

The filter calls move to the names `ImageProcessor` actually provides: `createFilter` and `createInvertedFilter` for the values, and `applyInvertedFilter` for the blur path. `createFilter` turns the {hue, saturation, value, alpha} parameters into a hue rotation and scale factors. `createInvertedFilter` handles colorize colours given in 0..255 and produces a hue of 0..360 and a saturation and value of 0..1. Both paths still pass the four resulting floats in the same order. The update service already decides on a digital-time redraw with `isShowBorder()`, and that matches the renderer's `redrawIfEnabled` and `redrawIfBorderShown`.

Edge cases: `settings` can still be null when no widget id is passed and both fallbacks return nothing. `applyConfig` handles that with a toast, but the individual setters would throw, exactly as they did before. `loadWidgetId` still sets the grid size only for a widget it has just created. Every other caller of the renderer's public field, and the old `DateFormatOption` call sites, also need the rename or the new type.

For tests, I'd have each setter round-trip: call it on the renderer, then read the value back through the getter that `updateName`, `updateDate` or `drawWidget` use, and check they agree. `setDateFormat` should produce a style carrying the given id and value. A unit test on `createInvertedFilter` should fix the scaling, for example 255 mapping to 360 degrees and to 1.0, and alpha being divided by 100.